The main screen code around the coloring grid is hard to follow because its names say the wrong thing. The flag that marks a picture as needing a reward or subscription is called "expanded". The check for a cross-promo cell reads as a text-override test. The image path getter is named as if it returned display text. The number of picture cells is stored as a "scroll position". A few parameters have unclear names too. I want these to read as what they are, with no change in behaviour, so the locking, promo and reward logic can be reviewed and maintained with confidence.

Right now the activity and its grid adapter work through `ResolvedText` items. Each item carries an `expanded` boolean. When it is set, the adapter shows the rewarded icon, and the activity sets it for non-promo items at or past the limit that have no saved `text`. `hasOverrideText()` decides whether an item is drawn as a cross-promo cell. `getDisplayText()` returns the path handed to the thumbnail loader and to `ColoringActivity` as "image_path". `ColoringListAdapter.scrollPosition` holds `list.size()` of the pictures before any promo cells are mixed in. `getCount()` returns it, and `onNetworksLoaded` compares it with `items.size()` to tell whether promos have been inserted yet. None of these names says what the thing means, and a reader of the limit loop would think cells are being expanded.

So this is a pure rename. `expanded` becomes `locked`. `hasOverrideText()` becomes `isCrossPromo()`. `getDisplayText()` becomes `getImagePath()`. `scrollPosition` becomes `pictureCount`. I could keep the old names and add comments, which the adapter already does in places ("Expanded items show the rewarded icon…"). But the comments end up fighting the identifiers, and the tests would still assert on `expanded` while printing "(locked)". Renaming the fields and methods at the source lets every call site say the same thing as the comment. I'll also update the adapter comment to say "Locked items".

In the same file, the static promo-field handler takes `_thisActiv`, which I'll call `activity`. `onRewardResult(boolean isOB)` gets `rewarded`, because that is what the flag decides: whether to open the coloring screen or clear `currentPicture`. These are local renames with no effect outside the method bodies.

There is one small cleanup that is not a rename. When no networks come back, the code collects the promo items into `stash` and then calls `a.items.removeAll(stash)` in a loop that runs `stash.size()` times. One `removeAll` call already removes every element equal to any member of the stash, so the later passes do nothing. I'll make it a single call. If the stash is empty, the old loop didn't run and the new call is a no-op on an empty collection, so the result is the same. `refreshPositions()` still follows, as before.

The renames reach beyond this file. `ResolvedText` has to rename the field and both methods, with `getImagePath()` calling `isCrossPromo()` internally. The adapter has to use `pictureCount`, `locked`, `isCrossPromo()` and `getImagePath()` in binding, payload rebinds and the click handler. The tests that read these members must follow too: `MainActivityJobsTest` in its startup wait and `pictures()` helper, `MainScreenTest`, `SubscriptionJobsTest`, `AdManagerTest` and the `StartApp` printer. Other callers may exist beyond these, so I'll let the compiler find any left over. I need to watch for reflection or string-based references, and I'll search for the old names in resources and test utilities.

Since behaviour must not move, the existing tests are the right guard, and they should pass unchanged apart from the names. The key assertions are the limit case: with ten items, only non-promo items at index 4 or above report locked. After subscribing, no item is cross-promo or locked. The picture count equals the number of assets in the coloring folder. The startup wait still relies on `getItemCount()` exceeding `pictureCount` once promos are inserted. It would also be worth a check that an empty network list removes every promo cell in one pass.